The funds-available screen does not build its header binding or wire its action button the way our other screens do. It inflates the binding by hand, and it calls the click stream and lifecycle helpers as plain functions instead of in the extension form used elsewhere. It should follow the shared pattern, so the screens stay consistent and easy to maintain. Behaviour must not change: a tap finishes the screen, and repeated taps within two seconds are ignored.

Today `FundsAvailableActivity` holds a `createUnsafeLazy` block that calls `ScreenHeaderBinding.inflate(layoutInflater)` directly. Other activities, such as `ChooseYourLocationActivity`, get their binding from the shared `ViewBindingFactory(this, index)` and cast the result. I plan to pass `ViewBindingFactory(this, 5)` straight to `createUnsafeLazy` and cast in the `binding` getter, leaving the public `binding` type as `ScreenHeaderBinding`. The main risk is the index. The factory is keyed by an integer, so I still need to check that 5 maps to `ScreenHeaderBinding`. A wrong index would only fail at runtime, with a ClassCastException on first access. A test should pin this by opening the activity and reading `binding`.

For the action button I switch `clicks(actionButton)` to `actionButton.clicks()`, the rxbinding4 extension form, and `bindToLifecycle(disposable, owner)` to `disposable.bindToLifecycle(owner)`. The `throttleFirst(2000L, MILLISECONDS)` and `finish()` stay as they are. `owner` comes from `context as? LifecycleOwner`, so it can be null. The extension probably needs to accept a nullable owner, and I should confirm how it behaves then. A test should check that one tap finishes the activity, that a second tap within two seconds is dropped, and that the subscription is disposed when the lifecycle ends.